The e-gift payment screen registers its soft-keyboard visibility listener through unclear, cryptic names for the type, the registration call and the release call. The same holds on the other payment screens. The code should use the keyboard visibility library's readable public API, with unchanged behaviour, so the code is understandable and maintainable.

Today `PayEgiftActivity` keeps the registration handle in `currentKeyboardListener`, typed as `k.a.a.a.e_2`. In `onCreate` it registers via `k.a.a.a.b_2.a(this) { isOpen -> ... }`, which calls `refreshBalanceIfCombined(true)` whenever the keyboard closes. `onDestroy` releases it with `currentKeyboardListener?.a()`. Nothing is functionally broken, but none of these names says what it does. The comments and the field name `currentKeyboardListener` hint that this is a keyboard listener and its unregistration. I want to express the same thing with the library's own names: `KeyboardVisibilityEvent.registerEventListener` returning an `Unregistrar`, released with `unregister()`.

This file already writes these references fully qualified inline rather than importing them, so I keep that form. That keeps the edit confined to the three spots. The sibling screens `PayCabifyVoucherActivity` and `PayIngresseActivity` get the same renaming, using imports where they already import. The lambda body, the soft-input mode and the null-safe call in `onDestroy` stay as they are. A test should confirm three things: closing the keyboard still triggers the combined-balance refresh, the listener is unregistered on destroy, and destroy before registration does not crash.